TwoFactorInteractor reads AccountChangeResponse through opaque accessors like b(), e(), f() and g(), and calls smsCodeCheck2 on the SMS repository. No one can tell what the 2FA check tests without a comment that has to be kept in sync. The interactor should work against readable names for the temporary token, message, message id and password, with the same 2FA behaviour as today.

Today mapCheck2Fa returns a TemporaryToken when b() is non-null. Otherwise it treats the response as a 2FA answer when e() is non-empty, f() is not 0L, g() is null or empty and b() is null. Anything else throws BadDataResponseException. The only explanation of what those letters mean is the comment above isTwoFactorValidation. The response types and the repository are being moved to descriptive names across the project; the currency mapper and the callback interactor are shifting too. So I switch this file to temporaryToken, message, messageId and password, and call smsCodeCheck instead of smsCodeCheck2. The comment can then describe the fields in plain words.

One detail needs care. The old f() comparison reads as a non-null Long, but messageId is probably nullable. I write (messageId ?: 0L) != 0L so a missing id counts the same as zero, and a response with no id is not taken as 2FA. I should still confirm that smsCodeCheck keeps the same contract as smsCodeCheck2. A test should pin down three cases: a token-only response gives TemporaryToken, a message with a non-zero id gives Validate2Fa, and a null or zero id with a message throws.